The view-binding classes look up their views through `R.ViewIds`, but the resource ids live under the standard `R.id` class. That mismatch keeps these bindings from resolving and keeps the build from working. QRCodeLoginActivity and the other screens should find their views by the normal ids again.

Right now QRCodeLoginActivity_ViewBinding binds `tvLogin`, `tvCancel` and `imgClose` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tv_login`. The name `ViewIds` is unclear, and the ids from the layouts are probably exposed as `R.id`. So these references point at the wrong nested class. The fix is to swap `R.ViewIds` for `R.id` and keep the id names, field descriptions and expected types exactly as they are. I could have added some alias class so the `ViewIds` name keeps working, but that hides the mismatch rather than removing it. The same prefix shows up across many binding classes, such as SearchMateActivity, SeacherQuizActivity, SplashActivity and several holders. Every one needs the same rename, including the `findRequiredView`/`castView` pairs.

Some ids, such as `tv_cancel`, `recycler`, `srl` and `et_search`, are shared across layouts. After the rename they must still exist under `R.id` in each layout that is inflated. A search for any remaining `R.ViewIds` use is worth doing. A test should compile the project, then inflate each screen and confirm that binding throws no missing-view or wrong-type error.